The venue booking screen has fallen out of step with the code around it. Its layout's binding variable and the collapsed-state views of the morning, afternoon and evening sections have been renamed. The helpers it calls have changed too: the one that clears the site list before refilling it, and the entry point into order confirmation. So the screen no longer builds. The meeting room, apartment and order detail screens are being brought in line in the same way. The venue screen should build again and behave as before: venue info shown, sections collapsing and expanding, and booking going to confirmation.

Right now VenuesActivity hands the venue info response to the layout through binding.setInfo once ResourceV5VenuesInfoRequest succeeds. When the site list response arrives, it clears binding.siteListLayout with reset() and then works out which period sections to hide. bookRes opens ConfirmOrderActivity.createIntent with type "3", the venue id, the current year joined to listRequest's MM-dd date, the selected sites and false. The three open handlers (openMorning, openAfternoon, openEvening) swap the list, a collapsed view and an expanded view between VISIBLE and GONE, then flip the open flag.

Those names no longer match what the rest of the project provides. The layout probably declares its variable as venuesInfo now, which makes the generated setter setVenuesInfo. The collapsed views in each section are probably now ids ending in TipText. The sibling screens show the same kind of churn. MeetingRoomActivity moves to setMeetingRoomInfo, ApartmentActivity to setInfo, and OrderDetailActivityV5 to setResponse. So the venue screen has to follow its own layout's naming and not some common name. Nothing about behaviour is meant to change here. The task is only to point each call at the name it now has.

For the binding setter and the view ids I have little choice, since the generated binding class dictates them. I will use setVenuesInfo, and morningTipText, afternoonTipText and eveningTipText. Each one takes the exact place of its old collapsed view in both branches, so a section that opens still hides its tip text and shows the expanded view, and a section that closes does the reverse. The posting of the pending scroll sync while opening stays as it is.

The two helper calls need more care than a plain rename. On siteListLayout I am switching from reset() to hide(). The comment above the loop says a period section is set to GONE when no site in the response has any slot in it. So I need to check that hide() leaves the layout ready for the hideMorning, hideAfternoon and hideEvening flags that follow. If it probably hides everything up front, the later code has to show the sections that do have slots again, and I should read that part to be sure. For booking I will call ConfirmOrderActivity.createIntentNeedCheck with the same arguments. Its name suggests the confirmation screen does some check before going ahead, and I need to confirm that this is the path venue bookings are meant to take. A non-checking variant may still exist. Keeping the trailing false and the year-prefixed date means the intent extras stay the same, including the "date" extra that ConfirmOrderActivity reads.

An edge case is the site list response coming back while a section is open. The open flags and the visibility of the tip text depend only on the handlers, so that stays unchanged. But whatever hide() does to the section containers has to work with an open list. The date still depends on listRequest holding MM-dd, and on the booking falling in the current year.

A test should load the venue screen with venue info and a site list. It should check that the info renders and that a period with no slots ends up GONE. Tapping each period header should show the list and expanded view and hide the tip text, and a second tap should reverse that. Booking should launch confirmation with type "3", the venue id and a date of the form year-MM-dd.